When more than one account is signed in, syncing joined chat rooms from the server can go wrong. Applying one account's joined-room list, which lacks a room belonging to another account, should not drop that room. A later "last viewed" time saved on the server for the room should then be adopted locally. Otherwise rooms disappear or show messages as unread again.

The joined-room sync probably walks every signed-in account and applies each one's server list in turn. My guess is that it treats whichever list it is applying as the full set of rooms. If so, erin's list, which never contains frank's room, removes or resets that room before frank's own list is applied. After that, frank's stored lastViewed either lands on a fresh record or is ignored. I want each account's list to reconcile only the rooms owned by that account. A room owned by another account should be left alone. I also want a server lastViewed that is later than the local one to win. The server keeps it in seconds and the repository keeps milliseconds, so the conversion has to multiply by 1000. I still need to check how the reconcile code matches rooms to accounts, and whether it keys on the room jid alone.

The test builds the case directly. erin creates a room and gives frank@xmpp.test affiliation 3. We wait until frank's room is active and frank's private storage under JoinedRoomSyncApi.NAMESPACE lists it. Then we rewrite the stored lastViewed to one minute in the future. We run updateJoinedRooms and wait until chatRepo reports that room with lastViewedMessage equal to that value times 1000. This shows both that the room survives erin's list and that the later time is stored.